The idle keep-alive and auto-login code in the Engine activity's polling loop uses throwaway names like tFlg, fMsg, encode, tmp0, tmp1 and tmp2. A reader has to lean on the comments to work out which buffer is the account, which is the password and which is the line ending, or what the two-byte message is for. I'd like these locals renamed so their purpose is obvious from the names alone. Behaviour must stay exactly the same: the same bytes are sent in the same order, with the same flushes, the same idle threshold and the same error handling.

Right now, when no bytes are pending, the loop calls increaseIdleTime on vw. It copies getIdleTime into tFlg, and when that is at least 15000 it builds a two-byte array fMsg holding 255 and 255 − 14. It writes and flushes that through the client thread's output stream and then resets idle time to 0. In the login branch, once containsSearchText is true, it reads the encoding into encode and encodes the account and password into tmp0 and tmp1. It also builds tmp2 as CR LF. It then writes account plus CR LF, flushes, writes password plus CR LF, and flushes again. Nothing is broken. The problem is that the names say nothing, so the comments have to carry all the meaning.

I'll rename in place: fMsg becomes keepAlive, encode becomes encoding, tmp0 and tmp1 become accountBytes and passwordBytes, and tmp2 becomes lineEnd. The tFlg local only holds getIdleTime for a single comparison, so I'll drop it and call vw.getIdleTime() directly in the condition. No other method runs between increaseIdleTime and the check, so the value read is the same. I'm not pulling the writes into helper methods or named constants. Either would be a bigger change than asked for and could move the flush points. The order of flushes matters here, because the account line has to go out before the password is written.

The edge cases are all about staying the same. The threshold remains >= 15000, not >. The NOP byte is still computed as 255 − 14. lineEnd is still shared between both writes, which is fine because nothing mutates it. getBytes still throws on an unknown encoding name and reaches the existing catch. These are all method locals, so no other code should refer to them, and nothing outside these blocks needs to change.

A test should feed in an idle time just below and exactly at 15000. It should check that nothing is written below the threshold, that exactly the bytes 255, 241 are written at the threshold, and that the idle time is then reset to 0. For login, a recording output stream should capture the account bytes, CR LF, a flush, the password bytes, CR LF and a flush, in that order.